Section titles in the config screen are upper-cased with the JVM's default locale. On systems set to a Turkish-style locale, "i" turns into a dotted capital İ, so headings show the wrong letters. Headings should upper-case the same way no matter what locale the user runs.

SectionRow.render upper-cases the category title with a plain toUpperCase(), which follows the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" instead of "I", so a title like "video settings" renders with the wrong glyphs. The result can also measure differently when it is trimmed to bounds().width() - 12. These headings are fixed UI styling and not user prose, so I want a locale-neutral mapping: I pass Locale.ROOT and add the java.util.Locale import. Switching to the player's game language would look like a fit, but it would bring back the same locale-dependent casing, and the title text is already localized upstream anyway.

GroupHeaderRow uses the same upper-casing pattern, so it needs the same fix. I'm also taking the chance to fix its trim width, which ignored the depth indent. A test should run the render path with the default locale set to tr and check that a title containing "i" comes out with a plain "I".